Saving a picture from the full-screen picture dialog asks for storage permission, but the save starts at once without waiting for the answer. On a fresh install or after a denial, the save runs without access and fails. The save should start only after storage access is granted. If access is denied, the user should see the existing tips dialog and no save should be attempted.

In PicShowDialog's save handler I cast the context to an Activity and call MPermissionUtils.requestPermissionsResult for READ and WRITE external storage. onPermissionGranted is empty and onPermissionDenied shows the tips dialog. Right after that call, a new Thread that does the save is created and started unconditionally, so the request is fire-and-forget. The fix is to build the thread first and keep it in a final local, saveThread. Then I request permission and call saveThread.start() only from onPermissionGranted. The denied path keeps showing the tips dialog, and window.hidePopupWindow() still runs right away. I prefer this to moving the whole Runnable into the callback because the body stays where it is, and a thread that is never started costs nothing.

The callback only fires if the hosting activity forwards onRequestPermissionsResult to MPermissionUtils. HouseDetailsActivity_second therefore needs that override, and HouseDetailActivity_newHouse's existing override must forward the result. Any other activity that opens this dialog still needs a look, or saving will silently do nothing there. I also need to confirm that requestPermissionsResult calls onPermissionGranted directly when access is already held. If it does not, saving would never start on devices that have already granted access. A test should check that the save runs once after a grant and never after a denial.